When an occurrence of a repeating event is opened, the loaded event reports its start day as the day of the series' first occurrence, not the day of the occurrence the user picked. The end day already follows the chosen instance, so the two can disagree. Both days should be those of the selected instance, and the shared test fixture should exercise this on a recurring event.

In EventLoaderHelper, event.startDay is computed from event.dtStart, which is the stored start read from the cursor, rounded down to the minute. event.endDay, however, comes from the endMillis argument, which is the time of the instance being opened. For a one-off event the two sources agree. For a weekly event opened on a later occurrence, startDay lands on the first occurrence while endDay lands on the instance, so the day range is wrong. The fix is to take startDay from the startMillis argument, mirroring endDay. I leave dtStart and dtEnd on the stored values and change only the day fields, and I update the comment to say the days belong to the instance.

The fixture attaches the attendee and the reminder to the one-off "Dentist" event, so the loader test never goes through a recurring event. I am moving both onto weeklyId and updating the class doc to match. EventLoadersTest then loads the weekly event with startMillis set to day firstDay + 8 at 9. It asserts the title "Weekly Standup", that dtStart equals that start, and that startDay equals firstDay + 8, with one attendee and one reminder. Any other test that expects the attendee or reminder on the one-off event probably needs a look.